The application-wide component currently owns bindings and member-injection helpers that only activities use, and it imports the activity classes to provide them. The app graph should stop depending on activity classes. Activity-only bindings and the shared base-class injection should live apart and be created only when an activity is first injected. Subcomponent factories like the assistant transmit one should keep injecting exactly as before.

Today AssistantTransmitSubcomponentFactory takes a DaggerMainComponent and calls c.injectNfcBaseActivity and c.writeConfigurationTaskProvider directly. So the main component has to carry the NFC base-activity injection and the write task provider, and through them it imports activity-side types such as NfcActivity and the UI activity factories. I am moving those activity-only bindings and the shared base-first member injection into a separate ActivityBindings holder. DaggerMainComponent creates it by name when the first activity is injected. That keeps the application graph free of activity classes. I could have added accessors on the main component instead, but that would keep the dependency I want to drop.

Each factory then takes ActivityBindings and derives c from a.c. Application-wide providers like bluetoothConverterConnectionProvider, uiExecutorProvider and cloudRequestFactoryProvider stay on c. The scan and assistant scan factories need the same treatment, and so does the main component's construction of these factories. A test should check that an injected AssistantTransmitActivity still receives its writer, its cloud dependency and its base-class members, base class first.